The generated binding classes' static inflate helpers still route through ViewDataBinding's generic inflate entry point. They should go through the library's internal inflation path instead, consistently across every layout binding. That keeps generated code aligned with the data binding runtime it is built against.

In IncludeAppbarAdvanceSearchBinding, both static inflate overloads delegate to ViewDataBinding.inflate with the layout id include_appbar_advance_search. One passes a null root and false for attachToRoot, and the deprecated one forwards root and attachToRoot. The other layout bindings (FragmentHomeBinding, IncludeAppbarMessageBinding, ActivityPropertyDetailsV2Binding and so on) follow the same shape. I want all of them to call ViewDataBinding.inflateInternal instead, with the same arguments and order. Some files use an explicit generic type witness, others cast the result, and ContentPropertyDetailBackNextNavigationBinding does neither, and I keep each one's existing style.

This is a mechanical rename of the call target. The arguments, the null-parent path and the deprecation annotations stay as they are, so behavior should not change as long as inflateInternal has the same signature and semantics. I still need to confirm that against the runtime. Further binding classes probably need the same edit. A compile of every binding is the main check. A test should pin down that inflating with a null root returns an unattached binding for the right layout, and that the root/attach overload honors attachToRoot.